The comment list uses the bare numbers 101, 102, 103 and 104 to tell apart hot comments, newest comments, group title rows and the empty-comment placeholder. These numbers are compared against item types and the HotorNwtest field in the adapter and in the title holder. Nothing ties the numbers to their meaning, so the code is hard to read, and a typo or a future change of a value could quietly break styling or titles. Every place should refer to these kinds by name, and the behaviour should stay exactly as it is.

Today CommentTitleHolder picks its styling by comparing itemData.HotorNwtest with 101 and 102, in both the style and non-style branches. A 101 row shows the down corners, or the divider line when style is off. A 102 row looks at hotCommentExistStatus. Later, a plain check against 101 chooses the hot_comment title, and every other value falls through to the new-comment title. CommentAdapter carries the same literals. It registers 104 as the empty-comment layout, and in onCreateDefViewHolder and convert it switches on 101/102, 103 and 104. Each file repeats the numbers by hand, so the meaning lives only in comments.

I want named constants on CommentItem, which both files already use: HOT, NETEST, GROUPTITLE and EMPTY_COMMENT. Keeping them on the model that carries the type fits better than a separate enum. An enum would not work directly in these int switches, and it would change what getItemType and HotorNwtest return. The constants must be compile-time ints with the same values, or the switch cases will not compile and behaviour would drift. I keep the else branch for titles as it is, so anything other than HOT still gets the new-comment text. The NETEST spelling is odd, but I keep it consistent everywhere it is used.

Other code that builds CommentItem objects or sets HotorNwtest probably still uses raw numbers and needs a look. A test should pin the constant values to 101 through 104. It should also check that a HOT title row gets hot_comment text and down corners in style mode, that a NETEST row is styled according to whether hot comments are present, and that the adapter creates the right holder for each type.